The trimester card and the add-kid dialog both show dates through the generic TrackerHelper formatter, so the due date and date of birth can appear in a different style than elsewhere. Both should use the app's due-date display format. The trimester card's listener also belongs in the tracker feature package.

Right now TrimesterDurationItem fills its dueDate field with TrackerHelper.formatDate(duration?.dueDate). That call runs only when the duration's dueDate is non-empty. AddKidDialogFragment sets its date text the same way from the padded dob string. I want both screens to show the due-date style. So I'm switching both calls to TrackerHelper.getDueDateFormatted and leaving the empty check alone. I'm not patching formatDate itself, because other callers probably rely on its current output. I still need to confirm that getDueDateFormatted accepts a nullable string and handles the padded form that DateFormatter.formatDatePadded produces.

I'm also moving TrimesterCardListener out of the bare listeners package into com.dallenia.trackerx.listener. It keeps its single onNextClick(View) method. That means the import here changes. The old interface and any other importers probably need updating too. A test should check that a known due date renders in the expected display format, and that an empty dueDate leaves the field unset.